In UserAdapter.setGameRoleInfo, the local variable that holds the role report is named mUserInfo. That name misleads twice over. The "m" prefix looks like a member field, and "UserInfo" suggests a user record, but the object is a UserExtraData built up from GameRoleInfo and passed to submitExtraData. Someone reading or editing this method can easily think it touches shared state. Please give the local a name that matches what it holds, so the method reads plainly. The values reported and the order of the calls must not change.

The method logs, records the role info with CheckGameRoleInfo, and creates a UserExtraData in a local called mUserInfo. It works out a dataType, then copies fields from GameRoleInfo into that object: balance through Utiles.stringToInt with a default of 0, creation time through Utiles.stringToLong with a default of 0L, role ID, name and level, the current time in seconds as the level-up time, server ID and name, power, an empty extension, VIP level, and gender, where "男" maps to 0 and anything else maps to 1. At the end it calls QCPlatform.getInstance().submitExtraData with the object.

The trouble is only the name. In this codebase the "m" prefix usually marks a field, and "UserInfo" hides the fact that this is the extra-data payload for submitExtraData. Since the variable is local, a reader who sees mUserInfo might look for a field declaration or worry that state survives between calls. Neither is true.

I'll rename it to extraData, matching both its type and the method it is passed to. I considered two other options. Turning it into a real field would add state that outlives each call, which nothing needs. A long name like roleExtraData says little more than extraData, which is already clear next to gameRoleInfo. Every use is inside this one method, so the rename is purely local and nothing outside the method needs to change.

The edge cases to check are about behaviour not moving. Every setter call must keep its argument, including both Utiles defaults, the seconds-based level-up time and the gender rule. The dataType branching above must still feed setDataType. I also need to make sure no other local in the method is already called extraData and that I catch every use, including the final submitExtraData call. The compiler will flag any use I miss.

No behaviour changes, so the test should pin down what is submitted. Given a GameRoleInfo with known values, the UserExtraData passed to submitExtraData should carry the same dataType, money, creation time, role and server fields, power, empty extension, VIP level and gender as before. It should also cover a non-numeric balance falling back to 0 and a missing gender mapping to 1.